ImagePreviewDialog has single-use local variables in show() and in the adapter's onBindViewHolder that only hold a value before passing it on. They add noise without adding meaning. The code should read more directly while behaving exactly as it does now.

In show(), a fresh ImageListAdapter is built from mUrls and held in a local named adapter, only to be handed straight to mViewPager.setAdapter. In onBindViewHolder, the item at position is read from mItems into a local url and then passed to holder.bind. Neither local is reused or named in a way that explains anything. I want to inline both so each call takes its argument directly. This is part of a wider cleanup that also drops redundant casts, unused imports and needless locals elsewhere.

Behaviour has to stay the same. A new adapter is still created on every show, so changes from setUrls still appear on the next show. mUrls still has to be non-null by then, and the existing comment covering that stays. Evaluation order is unchanged. mItems.get(position) runs before bind, and the adapter is set before setCurrentItem(mSelectedIndex, false) and super.show(). No test changes are needed.